When the settings screen opens, the font-size seek bar always sits at 0, even though the stored text size (default 22) is still in effect. That makes the bar misleading. The bar should open at the currently saved size so it reflects the real setting.

Right now the code reads size from shared preferences with a default of 22 and calls sb.setMax(60), but it never sets the progress. The bar therefore opens at 0, while size keeps the stored value until the user drags. The comment even says so. Visually the screen suggests a size of 0, which is wrong, and a small drag from that position jumps the preview to a tiny size. The fix is to call sb.setProgress(size) after setMax(60), so the bar starts where the stored value is. Calling setProgress after setMax matters, because a value above the max gets clamped. Any stored size above 60 would still be clamped. I'll update the comment to match.

The same pattern sits in the other setting screens, so each one needs the same line and comment fix. I still need to check whether setProgress fires FontSizeListener with fromUser false, and whether the listener then resizes tv_kiar or changes size. That is probably harmless, since the progress equals the stored size. A test should open the screen with a stored size of, say, 30 and check that the bar's progress is 30. With nothing stored, it should read 22.